When I pick several users in the results view, choose "Edit each user", and save a change for just one of them, the other users' stored results can be lost. In particular, an existing completion date for a user I did not touch should stay. Saving edits for one user must never silently overwrite another user's data.

The per-user edit form shows one row per selected user. In the test, hidden users are Mark Miller and Nora Nguyen, and Nora is row 1 with a raw score of 60.0. Saving row 1 with an end date of 2024-04-02 and a time of 00:10:00 updates Nora. The save handler, however, probably walks every row and writes back each field, blank or not. Mark's row leaves the end-date field empty or unchanged, so his existing completion date is likely cleared or replaced. The old test picked Lena and Nora, and Lena probably had no completion date, so it never caught this.

The fix belongs in the save logic behind modifyIndResultsForm. It should only write fields the user actually changed, or should compare each submitted value with the stored one, rather than treating an empty input as "clear". The catch is keeping deliberate clearing possible, so "unchanged from what was shown" is probably a better test than "non-empty". The test switches the selection to Mark and Nora, saves Nora's row, and asserts that the results page still contains "Mar 5, 2024" for Mark. It also checks that Nora's erEnd becomes 2024-04-02.